Deleting a card whose picture is still used by another card misbehaves when that other card already has its own copy, as a twin made by flipping with duplication does. The picture's file and database row should then be cleaned up only for the deleted card, leaving the other card's copy intact and the picture still served.

Today unlinkPicture looks for another card whose text still references the picture, searching with the trailing "&" so that picture 12 does not match 123. If it finds one, it always calls imageDao.moveFile from this card to that card and runs an UPDATE that sets cardid to the other card for every row with that pictureid. That was fine when only one card ever held a picture. A duplicated twin now gets its own files, copied from the stored card when memory no longer holds them, and probably its own picture row too. The move then lands on files that already exist. The UPDATE, which filters only on pictureid, would leave two rows pointing at the twin.

So I first query the picture table for a row with this pictureid and the other card's id. If one exists, I delete only this card's row, filtering on pictureid and cardid, and delete only this card's file. Otherwise I keep the existing move. I close the extra result set afterwards, and the cache eviction is unchanged. A test should duplicate a card with a picture, delete the original, and check that the picture still returns 200.